The receiving list screen reads and writes its saved purchase filter through StockRepository, a stock-storage class, even though this is really an app preference. Other screens are being moved to one shared preferences entry point. This screen should follow suit, so that preference access lives in one place and the saved filter keeps surviving restarts.

Right now ReceivingListViewModel loads the filter by calling StockRepository.preferences(context) and reading the "SP_KEY_PURCHASE_FILTER_PARAMS" string, which Gson turns into PurchaseOrPackingSlipFilterParams. It saves the filter by calling StockRepository.preferences(activity) and writing the Gson JSON under the same key. The only problem is where the preferences come from: a storage repository owns app settings. Elsewhere, code such as SyncJob and the list loading screen now goes through preferences.AppPreferences. So here I swap the import and both call sites to AppPreferences.preferences and leave the key and the JSON handling as they are.

The key has to stay exactly the same, or any filter saved earlier is lost. I need to check that AppPreferences.preferences returns the same SharedPreferences file that StockRepository.preferences returned. Other files use getPreferences or prefs, so it is also worth checking which of these names really exists. A test should save a filter, read it back into a fresh view model and get the same value. With nothing stored, it should still produce a null filter.